The NewTicketTypeActivity in the seating feature, and several sibling activities, do not match the project's dependency set. They import AndroidX widgets and use a Koin activity-scope API that the rest of the app does not use, so they do not fit the build. These screens need to compile and resolve their presenters with the same libraries as the rest of the app, without changing booking-flow behaviour.

NewTicketTypeActivity currently imports AppCompatImageView from androidx.appcompat. It also implements AndroidScopeComponent, delegating `scope` to `activityScope()`, and resolves NewTicketTypePresenter from `this.scope` with the fragment passed through `parametersOf`. Those are AndroidX-era and newer-Koin APIs. The rest of the app uses the support-library packages (android.support.v7, v4, constraint) and older Koin's `org.koin.android.scope.currentScope` extension, so these activities are probably out of step with the dependency versions the project declares. Rather than upgrading the whole project, which would touch far more code, I am aligning these screens with what is already in use.

For this activity, that means switching the image-view import to android.support.v7.widget, dropping the AndroidScopeComponent interface and its scope property, and reading `currentScope` instead. The `get<NewTicketTypePresenter>(null) { parametersOf(newTicketTypeFragment) }` call keeps its shape. The ordering comment still holds: the fragment must be created before the presenter is resolved, because the presenter registers itself on it. The same edit is needed in the promotion, summary, seat-plan, payment-methods and ticket-payment activities. A check should confirm each activity still gets its presenter bound to the same fragment instance it later adds, and that the scoped instance is released when the activity is destroyed.